When the agent replies with a failure code, the client still tries to read an identity count or a signature string from the reply. That yields garbage or read errors instead of a clear failure. Also, if the agent process cannot be started, callers get no exception and do not learn that it failed. Both failures should be reported clearly to the caller.

Today the identity listing and signing paths always skip the first byte of the reply and then parse what follows, calling getInt for the count or getString for the signature. When the agent answers with a bare failure byte of 5, nothing follows, so the parse reads junk or runs off the buffer. I'll check the first byte of rdaBuffer's buffer before parsing. On a 5, the listing returns an empty RdaIdentity array and the signing call returns a one-byte array holding 5. Callers probably already treat an empty identity list as "nothing available." Whether they recognize the single-byte sign result still needs a look.

In startProcess, the catch block calls end() and traces the error but swallows it, even though the method declares IOException. I'll keep the cleanup and the trace and then throw an IOException carrying the same message, updating the javadoc and the inline comment to match. Tests should cover a failure reply on both paths and a process that fails to launch, checking that output stays null and the exception reaches the caller.